The order gateway's generated XML binding for message levels still depends on the old MessageLevel enum and util converter. The rest of the connector now uses the shared Severity type and the support converter, so the gateway needs to follow. Without that, its messages no longer line up with the code around it.

Adapter5 is the JAXB XmlAdapter behind the required "level" attribute on the generated Message class. Today it maps between String and MessageLevel by calling ValueConverter.parseMessageLevel and formatMessageLevel from the util package. Message.level and the error-message creator are being moved to Severity from crypto.types, so the adapter's type parameter must move as well, or the @XmlJavaTypeAdapter binding no longer matches the field type. I'll switch it to XmlAdapter<String, Severity> and call the support package's ValueConverter, which offers parseDisplayName and formatDisplayName. The class comment says the XML carries the display form, not the enum constant names, so those converters fit.

Wrapping the old MessageLevel converters with a bridge is possible, but it would keep the deprecated type alive in generated code, so I'd rather not. The adapter adds no null handling of its own, so that behaviour depends on the new converters and still needs a look. A round-trip test should check that each Severity marshals to its display text and parses back unchanged, and that ERROR from buildErrorMessage serializes as expected.